Downloads refused because the daily limit is reached still add to the daily download count. A user who keeps trying after hitting the limit pushes the counter higher and higher. Only downloads that are actually allowed to proceed should be counted.

Today fetchDownloadUrl calls owner.updateDownloadCount() first and only then asks owner.isDailyLimitReached(). The existing comment says this is on purpose, so that the check already includes the current download. The side effect is that every refused attempt still adds to the counter before the IllegalStateException is thrown, and repeated retries past the limit keep inflating it. I want to run the check first and increment only once it passes. That changes the meaning of the limit by one. Before, the check saw a count that already included this download. Now it sees only earlier downloads. So isDailyLimitReached probably needs its comparison adjusted, for example from greater-than to greater-or-equal, so the number of allowed downloads stays the same. That method needs a look.

The increment still happens before the HTTP call. A download whose URL fetch then fails is still counted, and I leave that as it is. If two tasks run at once, the separate check and increment could let both through. Whether the owner synchronizes these calls needs a look. A test should hit the limit, make several more calls that each throw, and confirm the count does not change. It should also confirm that exactly the intended number of downloads succeed before the first refusal.